Many continuation classes in the unnamed package, SuspendingCallWithState among them, extend a local CoroutineImpl base. They should extend the standard Kotlin coroutine continuation base instead, so they behave and integrate like ordinary suspend-function continuations and do not depend on a separate in-package copy.

Today SuspendingCallWithState extends unnamed.CoroutineImpl. Its constructor passes the caller's continuation and the owner through. Its invokeSuspend stores the result, sets the sign bit on label so collect() knows it is resuming, and re-enters the owner's state machine. The class itself has no real dependency on the local base beyond inheriting from it and overriding invokeSuspend. Every sibling continuation (SuspendingCallResult, SuspendingCall4, FetchResumeContinuation, LeContinuation2, and the others) follows the same pattern. The cleanest fix is therefore to point all of them at kotlin.coroutines.jvm.internal.ContinuationImpl, which has the same constructor shape and the same abstract invokeSuspend.

I'm switching the superclass and the import, and relabeling the override comment, rather than trying to patch the local base. The local CoroutineImpl probably then loses its users and still needs a look before it is removed. I should also check that the constructor's super(continuation) call resolves against ContinuationImpl's single-argument constructor. Tests should pin down two things: that resuming after a suspension re-enters collect() with the saved label, and that the result is delivered, for each migrated continuation.